The dialog helpers in DialogUtils are hard to read because of misleading names. A single input field is called `editTexts`, as if it were a collection. In the multi-line dialog the inflated view is called `eulaLayout` and its inflater `adbInflater`, though neither has anything to do with a EULA or ADB. `ShowLoadDialog` takes a vague `str` argument, and several `findViewById` results carry casts that add nothing. Please tidy these helpers so the names say what they hold. Every dialog must behave exactly as it does today, and no caller should need to change.

The helpers here build small `AlertDialog`s around an input field. The single-line edit dialog creates an `EditText` in code, applies the input type, an optional length filter when `maxLength` is above zero, and preset text with the cursor placed after it. It then insets the field and hands the trimmed text to `listener.onPositive` when OK is pressed. The multi-line variant inflates `R.layout.dialog_maxlines_name` and configures the field it finds there. The `xl_dialog_edit` variant looks up an edit field and a delete icon. None of this logic is wrong. The problem is that the names work against the reader.

In two methods the lone field is called `editTexts`. A plural name makes me look for an array or list that does not exist, and it differs from the third method, which already uses `editText`. The multi-line dialog uses `adbInflater` and `eulaLayout`, and it is unclear why those names were chosen, since the layout is a plain edit dialog. `ShowLoadDialog(Context, String str)` passes `str` straight into `LoadDialog` as the message, so `message` describes it better.

I'm keeping this to renames and removing noise, with no structural change. I'll use `editText` everywhere, matching the method that already does. I'll call the inflated layout `view`, which is also the name the `xl_dialog_edit` method uses. I'll collapse the separate inflater variable into a single `LayoutInflater.from(context).inflate(...)` call, as that method already does. I could pull the repeated dialog setup into a shared helper, but that would mix a behavioural risk into what should be a purely cosmetic change. The three dialogs also differ enough in layout and listeners that a shared helper would probably need several parameters to cover them.

Dropping the `(EditText)` and `(ImageView)` casts relies on `findViewById` returning a generic type that is inferred from the target. That holds only if the project compiles against an SDK where `View.findViewById` is generic. I still need to check the compile SDK setting. If it is older, the casts have to stay. Renaming the `ShowLoadDialog` parameter is safe for callers, because Java parameter names are not part of the call site. The public method names, including the capitalised `ShowLoadDialog`, stay exactly as they are, since callers elsewhere use them.

The captured variables must still be effectively final for the anonymous `OnClickListener`. The renamed `editText` keeps its `final` modifier in both methods, so the click handlers compile unchanged. The order of calls stays the same: input type before text, text before selection, and `setView` with the same dp insets. Keeping that order means cursor placement and filtering behave as before. No other file should need edits. It is still worth a quick search to confirm nothing refers to these locals, which it cannot, since they are method-scoped.

Because behaviour must not move, a test should pin down what the dialogs deliver rather than how they are written. For the single-line dialog, preset text should appear with the cursor at its end. Input longer than a positive `maxLength` should be cut to that length. Pressing OK should pass the trimmed text to `onPositive`. For the multi-line dialog, the field should show the given text, respect the requested max lines, and also return trimmed text on OK. `ShowLoadDialog` should still show a `LoadDialog` carrying the supplied message.